The SettingsDevice dialog listeners name their back-reference to the screen inconsistently. Some call it `device`, others `activity`. In the check listener this produces the confusing `this.device.device.getBaseUrl()`, because the activity itself has a `device` field. The names should be uniform and unambiguous so the code reads clearly.

Today the cancel listener stores the SettingsDevice it was built with in a field called `device`. It uses that field to call dismissProgress() and to put 0 under "SettingsDevice.ExecStateKey" in the intent. The name clashes with SettingsDevice's own `device` field, which the check listener reaches as `this.device.device.getBaseUrl()`. The retry, reload, finish and delete listeners already name their field `activity`, but their constructors still take a parameter called `device`. I am renaming the field and constructor parameter to `activity`, along with the javadoc @param. I am doing this rather than renaming the inner field on SettingsDevice, which probably has other users.

The field is package-private, so anything outside these listeners that reads `.device` on a listener instance would need updating; that still needs a look. Behaviour must not change. Dismissing progress and resetting the state key to 0 stay exactly as they are. Any test should only confirm that cancelling still dismisses progress and leaves the state at 0.